The database tests run against the local database that setup-database creates. They cover table reading, view columns and the connected user's admin privileges. Nothing checks that a user made by the user editor can actually be created on that database and then used. I want a test that has the editor's model deploy a user with a password and a user parameter. The test should then prove that the user can log on with that password and that the parameter was stored. The password should contain both quote characters, because that is where quoting in generated statements usually breaks.

The existing test class has one shared connection to the local database. It already checks, through the same model objects the editors use, how a column table is read, how view columns come back and which admin privileges the connected user reports. The user editor builds its statements from an `AuthenticatedUser` and runs them in `deploy(connection, false)`. No test runs that path against the real database, so a change to how the CREATE USER statement is built would go unnoticed.

I'll add a test that goes from the model to the server. It creates an `AuthenticatedUser` through `AccesscontrolFactory.eINSTANCE`, names it CATALOG_TEST_USER, activates its password and sets a password containing both a double quote and a single quote. It also puts a CLIENT user parameter of "100" in `getUserParameters()`. The mixed quotes are deliberate. If the generator quotes the password wrongly, the statement either fails or stores a different password. Either way the test fails, so the test reports a real bug and does not just confirm that the statement ran.

Checking `DeployResultCode.SUCCESS` alone is too weak, because it only says the generated SQL was accepted. The meaningful check is a fresh logon. I'll build a `Properties` with the user and the exact password and connect through `com.sap.db.jdbc.Driver`. The URL is jdbc:sap://localhost:30015, which is probably the same target as the shared connection. I close that connection right away. Next I query SYS.USER_PARAMETERS for the CLIENT parameter of that user and assert that the value is "100". That shows parameters are emitted and not dropped. Both checks read through the server, not through the model, so they test what was actually stored.

Leftover state is a concern. If an earlier run failed before cleanup, the user still exists and CREATE USER would fail for the wrong reason. So before deploying I try DROP USER and ignore the SQLException when the user does not exist. At the end I drop the user on the same statement used for the parameter query. That cleanup only runs when the assertions before it pass. A failing run leaves the user behind, and the next run's pre-drop handles that.

The new code needs imports for `AuthenticatedUser` and `DeployResultCode`. The class comment should also list this case next to the others. `Properties`, `Statement` and `ResultSet` are probably already imported for the existing tests, but I should confirm that. No production code changes. If the test fails, the fix belongs in the user statement generation, not in the test.